Composable lambdas across the app wrap their bodies in trace start and end calls made through y0.o_2.K(), W and V. These names say nothing about what they do, so the code is hard to read and maintain. The calls should use the Compose runtime's own named tracing API. Recomposition tracing must behave exactly as it does now.

In this singleton lambda, the non-skipping branch checks y0.o_2.K(). If that is true, it calls W with the group key 1562123429, $changed, -1 and a source-location string. Then it draws the "0" text. Then it checks K() again and calls V. The code's comment says the start and end calls are both guarded by the same check, so they always pair. By position and argument shape, K, W and V match the runtime's isTraceInProgress, traceEventStart and traceEventEnd. I'm switching to the fully qualified androidx.compose.runtime.ComposerKt names. I could add an import instead, but the rest of this body already uses qualified names, and the qualified form stays consistent with that.

The key, the dirty flags and the location string must stay byte-for-byte the same, because tooling matches trace events by key. Both guards must also still call the same predicate, so start and end stay paired. The same rewrite is going into the other lambdas, and some of those files switch their import from y0.o_2 to ComposerKt. I still need to check whether anything still references y0.o_2. A test should confirm that the text still renders and that, while tracing is on, traceEventStart and traceEventEnd each fire once with key 1562123429.